Several problems in the video download sheet need fixing together. The HLS path hands the service the stream's own name, not the title and extension the user typed and the sheet checked. Rotating the screen while the sheet or the download options dialog is open breaks the app. A subfolder or a missing folder in the download directory stops the duplicate-name scan and shows an error toast. The thumbnail reader is not released when reading fails. If two direct downloads overlap, the first to finish records the wrong video in the library. Each download should record its own video under the chosen name.

Today `startDownload` puts `sheet.info.name` into the "FinalOutputFileName" extra. The click handler builds a checked name in `fileNameBuilder` (the title with its extension) and rejects titles that clash with files on disk or rows in the database, but that name never reaches `m3u8DownloaderService`. I will pass the built name in as a parameter and call it the same way from both branches: the one after the "wait until first download completes" check and the plain one.

The recorded item is the bigger issue. `AppUtils.adHolder` is a single static `VideoItem`. Both the sheet and `DownloadOptionsDialog` overwrite it just before `enqueue`, and `DownloadBroadcastReceiver` inserts whatever it holds when any completion arrives. Start a second download before the first finishes and the first completion stores the second item, so one video is lost and the other is stored twice. A completion this process never set up probably fails on a null holder. I could guard the single field, but that leaves overlapping downloads broken. Keying by the id that `enqueue` returns fixes the real cause. So `adHolder` becomes a final `HashMap<Long, VideoItem>`. The sheet builds the item into a local, and after `enqueue` it puts the item under the returned id. The dialog does the same. The receiver removes the entry for `downloadId`, fills `capacity` from bytes downloaded when it is still null, and inserts only when an item was found.

Rotation: the system re-creates a showing fragment through a no-argument constructor, and these classes only have ones that take arguments, so restore probably throws. A re-created sheet has no `info` or callback to show. I will add a no-argument constructor that delegates with nulls. In `onCreate`, when `callback` is null, it turns off `setShowsDialog` and calls `dismiss`, and `onCreateView` returns null before touching anything. `DownloadOptionsDialog` gets the same treatment, keyed on a null `item`. Closing the sheet is the right choice here. Keeping the arguments across rotation would mean making `info` and the callback survive, and the callback cannot be put into a bundle.

The name scan in `onCreateView` treats `listFiles()` returning null as a fatal error. It also calls `substring(0, -1)` on any name without a dot, such as a subfolder. Both fall into the catch, which shows "Err not working" and drops every later name, so clashes can slip through. I will loop only while `files` is non-null, and add names without a dot whole. The catch stays for anything else.

The `MediaMetadataRetriever` is released only on the success path, so a failed frame or duration read leaks it. I will move `release()` into a finally block. On newer platform levels `release` declares `IOException`, which I catch and ignore, and that needs the `IOException` import.

Tests should cover these cases. Two fast downloads should be started before either completes, and the completion for the first id should store that item with the byte count as capacity. In the sheet, a plain directory with no dot in its name inside the download folder should not stop the dialog. Re-creating an activity that is showing the sheet or the options dialog should close it without a crash. The HLS intent should carry the typed title with its extension, not the stream's name.